The step-four fragment of the role creation flow, and the draft fragment's action handler, cast `binding` to the concrete binding class on every access. Both fragments already declare that binding type through the generic parameter of `VfFragment`, so the casts add noise, hide the real type, and are a place where a mismatched cast could fail at runtime after a layout rename. I want these views reached through the typed `binding` directly, with the draft handler no longer importing a binding class it only used for casting. What the screens do and show must not change.

Right now `Step4Fragment` reaches every view through `(binding as FragmentStep4Binding)`. That covers the click handlers for `tvBack`, `tvNext`, `layAdd`, `layAImage` and `layCreate` in `initObserver`, the clickability and alpha changes in `setNextEnabled`, the label, colour and visibility changes in `onResume`, and the layout manager and adapter set on `rvList`. `DraftFragmentAction` does the same thing with `FragmentDraftBinding` when it stops `refreshLay` and shows or hides `layEmpty`. Both fragments name their binding type as the first type argument of `VfFragment`, so the casts are probably left over from a time when `binding` was exposed under a wider type.

This is a readability and type-safety cleanup, not a behaviour fix. Each cast repeats what the class declaration already states. If someone renames a layout or swaps a binding class, a stale cast compiles but can throw `ClassCastException` at runtime, while a typed property fails at compile time. Before I drop the casts, I still need to confirm that `VfFragment` exposes `binding` as the generic type and not as a base binding type. In `DraftFragmentAction`, `binding` is read inside `with(fragment)`, so the same check applies to how `DraftFragment` inherits it. If `binding` turns out to be a base type there, the fix belongs in the base class rather than in more casts at call sites.

I could add a local `val b = binding as FragmentStep4Binding` at the top of each method. That keeps the cast, just in fewer places, and leaves the runtime risk in place. Relying on the declared generic type removes the cast entirely, and the compiler checks every access. The `FragmentDraftBinding` import in `DraftFragmentAction` only existed for the cast, so it goes too. Other fragments built on `VfFragment` probably repeat the same pattern and are worth a search, but they don't have to change in the same step.

Nothing about ordering or conditions should move. In `onResume`, the `isLoading` branch still runs after the `exitPending` branch, so the submit label still wins when both flags are set. The `layAdd` guard stays `photos.size + 1 <= maxCardNum`, so the picker opens only while the new count fits within `maxCardNum`. `setNextEnabled(false)` still leaves `tvNext` visible at 0.5 alpha and not clickable. In the draft handler, an empty list still clears the adapter and makes `layEmpty` visible.

The compiler is the main guard here: if `binding` were not typed as the concrete binding, these accesses would not resolve. A test should confirm that behaviour is unchanged. It should check that `setNextEnabled(false)` gives alpha 0.5 and `isClickable` false, and that `true` restores alpha 1.0. It should check that `onResume` with both flags set shows the submit text with `tvBack` gone. It should check that adding a photo when `photos.size + 1` exceeds `maxCardNum` does not open the picker. For the draft screen, it should check that an empty result shows `layEmpty` and stops refreshing.